Job 36 asks that shoppers can share products to WhatsApp from the places they already see them, and the tests don't cover the My Orders list. A signed-in shopper looking at a single order in My Orders should be able to tap that order card's WhatsApp button. WhatsApp should then open with the product's picture attached and a message that starts with the product name and ends with a link back to the product's page. Sharing what you bought is a natural way for the shop to spread by word of mouth.

The job 22 test opens My Orders with one delivered single order for product 101 and a group order for 102 and 104. It checks that Cotton Kurta, Denim Jacket and Linen Shirt are listed, then rates the kurta. It never signs anyone in, and it never touches the order card's WhatsApp button (`cv_whatsapp`). So nothing confirms that a shopper can share from an order. I want job 36 covered here the same way the product page is covered in the entry tests and the deals row in the browse tests. The order-card path of the share code probably still needs a look so that it builds the WhatsApp intent with an image stream and the product link.

Sharing the picture probably depends on being signed in and on having image permission. So at the start of the test I sign in the shopper on the fake shop and launch the app, waiting for a screen to show. Then, once the list is up, I grant READ_MEDIA_IMAGES before clicking. The image is probably fetched asynchronously, so the test polls `getNextStartedActivity` for up to 10 seconds instead of reading it straight away. The test should check three things: the intent targets the package com.whatsapp, it carries an `EXTRA_STREAM`, and its text matches "Cotton Kurta", then anything, then "s/P101". That last check ties the message to this order's product and not the group order's products. The rating steps after it stay the same.